When pushing an order after payment, a failed step (such as an empty server response, a refused photo upload, or an error) leaves the progress dialog spinning with no feedback. The user should see "推单失败，请重新支付！" and the progress should end, so they know to pay again.

In the response callback inside PushOrderFragment, an empty body makes the code return early, and it leaves the progress showing. The success branch calls hideProgress() and submitOrder(). When the response is not the expected success, nothing happens at all. Any exception is only printed. In each of these failure cases the dialog stays up and the user gets no message. That is what happens when the server refuses the upload, for example when the account has been closed elsewhere.

I'll treat all three exits alike: empty body, the non-success else, and the catch. Each shows the toast "推单失败，请重新支付！" through ToastUtils and then calls hideProgress(). This keeps the existing control flow rather than restructuring it. The onFailure path probably needs a look too, to keep it consistent. A test should delete the user so the upload is refused, then assert that submit shows that exact message and that the dialog ends up hidden.